The static fields on GameScreen2 that hold task state have names that say nothing about what they hold. The task array is itemList, its count is itemCount2, the visible task slots are uiSlots, the task-owned actors are queuedEvents, and the play frame counter is frameCounter2. Anyone reading Task or the task tests has to look up each one to learn what it means. These fields should have names that describe their contents. Every use, including the task rules tests, should read the same way, and behaviour should not change at all.

Right now Task.findTask searches GameScreen2.itemList up to itemCount2. Several Task methods walk GameScreen2.queuedEvents as the pool of actors that tasks own: findActorById, findActorInPool, and updateAfterRemoval when it picks a new target. The tests put tasks into uiSlots and move time forward with frameCounter2 to check timed tasks. None of these names fits its use. queuedEvents holds no events, it holds GameActors with canMove pointing at a task. frameCounter2 is the play frame count that checkFinish and getElapsed probably compare against props[4] times LayoutConfig.unitSize.

I am renaming them to taskList, taskCount, taskSlots, taskActors and playFrameCount. In the same pass I am renaming neighbouring GameScreen2 members whose names are just as misleading. currentState becomes player, since it is the player GameScreen and Task calls isFartherThan on it. pendingEvents becomes paintOrder, which is what insertSprite fills. I am renaming rather than adding accessors or wrapper fields. Tests and game code already use these statics directly, and keeping both names side by side would only leave two names for the same data.

This is a pure rename, so what matters most is catching every reference. That means GameScreen2 itself, Task, SaveTest, and any other file that touches these fields. I still need to grep the rest of the project for the old names. Comments count as well: the note in findActorById about elements being cast without a null check has to name taskActors. There are two things I must not change. One is the tie-breaking order in the owned-actor scan, which goes from the end and lets the later element win on ties. The other is the sizes the test fixture allocates, 4 for the task list and 3 for the slots.

For TaskRulesTest I only switch to the new names. The existing assertions already fix the behaviour. A timed task stays in state 2 at 2·unitSize−1 frames and goes to −1 one frame later. Event 1008 removes the unit from the task actor pool and clears its bubble. A slotted task moves to state 3 on event 1007. If these still pass after the rename, nothing has shifted.